When StoreLocatorSearchButton is built with only a Context, as happens when it is created in code rather than inflated from XML, it crashes during measuring or drawing. It should lay out and render like the XML-inflated button, with the text and shadow simply absent when they were never set.

Right now the single-argument constructor only creates paint_. It never gives message_ a value and never creates shadowDrawable_. The AttributeSet constructor probably sets both up from attributes or resources, but that still needs a look. Both onMeasure and onDraw dereference shadowDrawable_ with no check: onMeasure calls setBounds on it and onDraw calls draw. So a button made in code throws a NullPointerException the first time it is laid out. message_ is probably used when the text is drawn, so a null there is another likely crash.

I would rather guard the two shadow calls with a null check than build a default drawable in the Context-only constructor. That way the code path does not take on a resource choice of its own, and a button made this way just draws without a shadow. Starting message_ as an empty string lets the text drawing run and show nothing. The measured height still includes SHADOW_HEIGHT, so the size matches the XML-inflated button. A test should build the view from a Context alone and check that measure and draw both complete without throwing.